The hand-maintained binding class for the payment notice screen is built on a home-grown binding layer: its own component and lifecycle-holder types, a separate base with its own mapping and execution helpers, and included bindings that are wired up by setting a field on them directly. The rest of the project is moving to the standard AndroidX data binding library, and this class has to move with it. It should accept the standard binding component and a standard LifecycleOwner. It should link and execute its included header and payment-form bindings through the library's own mechanisms, and it should still compile against the renamed merchant-header binding type.

Today PaymentNoticeBinding takes a BindingComponent and fills its slot array with ViewDataBinding4.mapBindings(root, 5, sIncludes, sViewsWithIds). It casts slot 1 to MerchantIconNameLayoutBinding and links both includes, rlTop and includedCitForm, by assigning this to their containingBinding field. During execution it calls executeBindingsInternal() on each include. setLifecycleOwner takes a LifecycleHolder. All of these belong to the custom layer, and the sibling bindings are being moved onto androidx.databinding.ViewDataBinding together. So the base class, the include types and the lifecycle type will no longer line up unless this class follows.

The mapping call becomes ViewDataBinding.mapBindings, which also takes the DataBindingComponent as its first argument. The slot count of 5 and the existing static tables stay as they are. The slot indices still have to match the static block, because a mismatch gives the wrong view or a ClassCastException. Slot 1 is cast to MerchantIconNameBinding, the new name of the header binding. I could keep writing to a containingBinding field, but the library keeps that link private and offers setContainedBinding for it. In the same way, executeBindingsOn(child) replaces the direct internal call, so each child runs through the library's normal pending and dirty-flag path. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still passes the owner on to both includes, so their observers keep following the parent's lifecycle.

ViewDataBinding declares onFieldChange as abstract. This layout observes no observable fields of its own, so the implementation just returns false. The null checks on the includes stay before setContainedBinding is called. The mDirtyFlags handling, which clears the flags under the lock so that anything made dirty during binding is kept for the next pass, is left as it is. The other generated bindings get the same conversion. The ClickCallback and ClickCallbackListener type swaps on some siblings are outside this class.

A test should inflate the layout through the new constructor and check the following. Each typed field gets the right view, in particular that rlTop is a MerchantIconNameBinding and that slot 4 is the MaterialCardView. Executing pending bindings on the parent also runs the included bindings. Setting a LifecycleOwner on the parent reaches both includes.